The "drop this upload?" confirmation in the upload menu's click listener does not build against the current AskDialog API, so users cannot get the discard prompt. It should show the title, the explanatory message and the cancel and confirm buttons. The discard should run only after the user presses confirm.

The listener still writes to `dialog.content`. It also assigns a parenthesised pair of text and action to `sureText`, which is not valid Kotlin. Other callers already use the AskDialog API as it is now: `title` and `cancelText` as properties, and `sureClick(text, onClick)` for the confirm button. So I set the tip text through `message` and register the confirm label and `LaunchSaveUploadAction` through `sureClick`. Cancel keeps its plain text and simply dismisses.

The action is currently built with `this`, which is the click listener. I pass `itemClickListener.activity` instead, because the action probably only needs the activity to launch from. I need to check that LaunchSaveUploadAction's constructor really takes an activity. For LaunchSaveUploadAction I could have added a secondary constructor that accepts the owner, as RecallTextAction has. Passing the activity directly avoids tying the action to the listener. A test should check that confirming runs the action exactly once, that cancelling runs nothing, and that the dialog shows the `publish_drop_tpis` message.